In the dialer setting result popup, the tip text meant to bold only the reward amount (for example "提现0.3元") also bolds the trailing "的机会". Only the reward phrase should be bold and the rest should stay regular, so the amount stands out as intended.

The popup builds its tip in a SpannableStringBuilder. It appends rewardText with a bold StyleSpan using the raw flag 18, which the comment identifies as SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means the span grows to cover text inserted at its end boundary. So when builder.append("的机会") runs after computeScore, the bold stretches over it, and the whole tail ends up bold. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the span fixed to the reward text. That needs the android.text.Spanned import. Using the named constant also removes the magic number.

I could append "的机会" before attaching the span, or set the span afterward with setSpan over computed indices. Swapping the flag is the smallest change and keeps the call order as it is. The existing note that a null configValue prints as "null" still applies and is unrelated. A test should check that the StyleSpan covers exactly the rewardText range and ends before "的机会" starts.